The target-weight widget config screen still reads the current user through the old `UserManager` and imports `loadAvatar` from the old `ext` package. Other screens are moving to the current user-account API and the relocated avatar loader. This screen should match them so it keeps compiling and behaves the same.

When a color is chosen, this activity's preview code asks `UserManager.getInstance().getCurrentUser()` for the account model and passes it to `UserDisplayHelper.getDisplayName`. It also imports `loadAvatar` from `ext`. Other screens in the same sweep use `UserAccountManager.getInstance().getCurrentUser()` and import `loadAvatar` from the `drawable` package. This screen is on the old references, so it needs to follow them or it probably stops compiling once the old ones go.

Both edits are swaps. `UserAccountManager` has a `getCurrentUser()`, so the call site stays the same shape. The early return when `colorBean` is null stays in place, so the preview is still left untouched when no color is chosen. I still need to check that the new `getCurrentUser()` has the same nullability as the old one, because `getDisplayName` receives its result. I also need to check that `drawable.loadAvatar` has the same receiver and parameters as the old extension. A test should pin down that the preview shows the same display name and avatar as before, and that it stays untouched when no color is chosen.